The new-question dialog and the follow-up dialog in the customer service screen each carry their own copy of the same sending flow. Both refuse an empty text with a tip, show the loading, upload the picked pictures once the server accepts the message, then end the loading and show the success tip, and on failure show the server's reason or the network tip. The copies are nearly identical and can drift apart. The flow should live in one place next to the shared pictures part, so both dialogs behave the same and each keeps only what happens after a successful send.

Today Brasaria_OpService_Question_Submit.submitQuestion and Brasaria_OpService_Question_Reply_Add.submitAddQuestion each trim the detail and toast "brasaria_service_question_empty" when it is empty. Each then shows Brasaria_Loading with "brasaria_tip_loading" and builds its own anonymous Brasaria_OpServiceCallBack. On success the callback calls mImages.upload, and when that finishes it stops the loading, toasts "brasaria_service_submit_success" and closes its dialog. On failure it stops the loading and calls the static toastFailure here. The two copies differ in only two ways. The submit dialog takes qId from the server's answer, while the follow-up already knows mQid. The follow-up also hides the reply dialog and reloads the web view after closing. The shared pictures class already owns the upload and the failure tip, so it is the natural home for the rest.

I'll give the slots class two instance methods. startSending(detail) returns false with the empty tip, otherwise shows the loading and returns true. sent(qId, done) returns the callback. On success it uploads under qId when one is given, else under the answer's "qId", in both cases with the answer's "childId". After the upload it stops the loading, shows the success tip and runs done. On failure it stops the loading and shows the server's "reset" through "brasaria_service_netlink_error_message", or "brasaria_tip_opennetwork_ex" when reset is missing or empty. The null-entity check stays. With the failure text inside the callback, toastFailure has no callers left, so I'll fold it in and drop it. Context comes from mDialog.getContext() rather than a passed-in context, matching the existing toast helper.

I could have passed a second hook for failure, but neither dialog does anything there beyond the shared tip, so a single done Runnable keeps the API small. Passing null for qId is a little implicit. Still, it matches the real difference: only the follow-up knows the id beforehand. The "Logs.i" success and fail lines in both dialogs go away. That only affects debug output. Both dialogs then lose their Toast, JSONObject, callback, Loading, Brasaria_Toast and Logs imports.

A test should pin down several things. An empty detail shows the empty tip and makes no request. A new question uploads pictures under the qId the server returns, and a follow-up uploads under its own mQid. Success shows the success tip and closes the dialog, and for the follow-up it also reloads the thread. A failure with a reset shows the formatted reason, and one without a reset shows the network tip. In every case the loading ends.